The JSON adapters for order-history data don't compile, because their fromJson and toJson bodies call reader and writer operations that throw the checked IOException, yet the methods don't declare it. The adapters need to build again, and read or write failures should reach callers as IOException, not be hidden.

In DeliveryCostAdapter, fromJson reads a ComposedDeliveryInfo from a JsonReader. toJson hands off to writeDeliveryCost, which writes only the name/value pair; the caller opens and closes the surrounding object. Neither method declares a checked exception. The JsonReader and JsonWriter calls inside them, and probably writeDeliveryCost too, throw IOException, so javac rejects the unhandled exception. I could wrap each call in try/catch and rethrow as an unchecked exception. That would hide real I/O failures, and it repeats boilerplate across every adapter. Declaring throws IOException on both signatures is cleaner. It only compiles if the Adapter interface methods being overridden already allow IOException, which I think they do but still need to check.

The same fix applies to the sibling adapters: DeliveryInfoAdapter, OrderJsonAdapter, LastOpinionAdapter and the others, plus TypeTitleValueAdapter's typed toJson overload. Each also needs the java.io.IOException import. Callers that invoke these methods directly must now handle or propagate the exception. A test should feed a truncated or failing reader and check that an IOException reaches the caller, and confirm that a normal round trip is unchanged.